Before any entry is loaded, hasContent() in PostActivityViewModel reports that content exists, even when there is none. The check should treat a missing entry, body or title as empty. That way an untouched new entry is not seen as unsaved content.

Right now hasContent() compares diaryDetailData?.diaryBody?.trim() and diaryTitle?.trim() against "" with !=. When diaryDetailData is null, or the body or title is null, the safe-call chain gives null. Because null != "" is true, the function returns true from the body or title clause alone. The imageNames and audioMeta clauses already use == true, so a null there counts as no content. Only the two string clauses are wrong.

I'll add orEmpty() after trim() so that null becomes "" before the comparison. This keeps the existing expression shape and matches how the other clauses already treat null as empty. An alternative is isNullOrBlank(), which would be tidier, but orEmpty() is the smallest change with the same meaning. Whitespace-only text already trims to "" and stays empty. Tests should cover four cases. A null diaryDetailData gives false. Null body and title with no images or audio give false. Whitespace-only text gives false. A non-blank title alone gives true.